The settings panel's support row and UI-language row are drawn through calls to helpers with unreadable names (x1.s_2.v for the support icon, j0.c_2.c for the language row). Readers can't tell what these do. Point these calls at clearly named helpers, with no change to what appears on screen.

In TranslatePanels, the support row gets its 20-wide accent icon from x1.s_2.v(). After the divider, the UI-language row is emitted with j0.c_2.c(0, composer). Both names say nothing about what they do. Other callers are moving the same helpers to readable homes: x1.s_2.d becomes MessageHost.messageHost, x1.s_2.j becomes MessageHost.clip, and j0.c_2.c becomes AppDialogs.uiLanguageRow in the preview dispatcher. So here I will call MessageHost.supportAgentIcon() for the icon and AppDialogs.uiLanguageRow(0, composer) for the row.

I am only renaming these calls, not changing what they do. That means I keep the same arguments: modifier, colors.accent, flags 432 and 0, and the changed-bits value 0. The composer group structure around the calls stays as it is: p(true) closes the row, and the clear-history group follows. The imports for MessageHost and AppDialogs in this file probably need a look too. A test should check that the settings panel still shows the support icon and the language row in the same order, and that the preview for selector 3 still renders the language row.